After a login POST, the stored cookies hold the entire Set-Cookie header line, header name included, rather than just the cookie value. Every later request therefore sends a malformed Cookie header, so the session from signing in probably does not carry over. The stored cookies should contain only the header's value.

In connectPOST, after logging the response code, I store the first Set-Cookie header with getFirstHeader("Set-Cookie").toString(). That gives the header name as well as the value. The test's old assertion even expected it, since it checked that getCookies() starts with "Set-cookie: session-id=". Later requests then send that whole string back as the Cookie, which the server probably does not accept as a session. The fix is to use getValue() on the header so only the cookie text is stored. I am keeping the null check as it is, so a reply with no Set-Cookie still stores an empty string. The doc comment should now say that the value is stored.

I am deliberately not parsing attributes like Path or Expires out of the value. That would be a bigger change, and the value as sent is probably acceptable as a Cookie header. Only the first Set-Cookie header is taken, as before, so a reply that sets several cookies keeps just one. The test should assert that getCookies() starts with "session-id=" after the sign-in POST.